The on-demand session profile screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the web screen used to play a session online, the expand/collapse call on the tags container, the HTML text helper, the exhibitor model nesting, and the main-menu selection call. The screen should compile again and behave as before. It should open the session online, show the exhibitor location, open the exhibitor profile, and return to the sessions menu on Up. Where a needed value is missing, it should do nothing rather than pass a null along.

This activity was written against older versions of several shared APIs, and those have since changed. On the play action it calls OnDemandSessionWebActivity.startOnlineSession with the favorite object's id and title. The tags container's handleExpandedState is called with an argument named expanded. The description goes through setHtmlExtended with isMain = true. The exhibitor location is read three levels deep, as exhibitor?.exhibitor?.exhibitor?.location. On Up it passes AppDelegate.instance.config?.appMenuSessions straight into MainActivity.selectMenu, even when that value may be null.

The fix is to follow each API where it now lives rather than reintroduce shims. Online playback should go through WebActivity.startOnlineSession with the same id and title, and the import should move with it. The expanded-state flow should feed handleExpandedState through its current parameter name, state. setHtmlExtended should be called with just the description. The default for the dropped flag still needs a look so the info text renders as it did. For the exhibitor, the location now sits one level shallower, at exhibitor?.exhibitor?.location, for both the text and the visibility check. I also need androidx.activity.result.launch for a launcher call in this file, which is probably the no-argument extension on a Unit launcher.

Two spots gain null handling because the callee's types have tightened. ex.accountId now appears nullable while showExhibitorProfileByAccountId wants a value. Rather than force it with !!, I'll return from the click listener with return@setOnSingleClickListener, so a tap on an exhibitor without an account id simply does nothing. Likewise selectMenu evidently no longer takes a nullable menu. I'll wrap the call in ?.let so a config without appMenuSessions leaves the user in place instead of sending a null along. The Up branch still returns false afterwards, as the existing comment describes. BlockedTimeProfileActivity takes the same ?.let shape for its own selectMenu call, so the two stay consistent.

The date formatter lookup currently keys DateTimePatterns.formatterMap with this.TAG. I'll write it as bare TAG. Inside this scoped block, an explicit this could bind to a receiver other than the activity. I need to confirm that TAG resolves to the same string as before. Otherwise the shared cache would gain a second entry, or collide with another screen's formatter. The cached formatter captures locale and event zone on first use, so a wrong key would matter.

Nothing else in the file's flow should change. The exhibitor title visibility logic, the infoExpand toggle and checkExpandable are all untouched. Other screens are being brought into line with the same API shifts in the same pass, such as the sessions paged fragment and the blocked-time profile. I don't need to edit those from here, but the whole set has to land together for the build to pass.

For verification, the key point is that the activity compiles and these paths behave correctly. Tapping play should open WebActivity with the right id and title. An exhibitor with a location should show it, and one without should hide the field. Tapping an exhibitor whose accountId is null should not crash or navigate. Up without is_hierarchy and with a null appMenuSessions should not crash. With a real menu it should still select sessions. A quick check that the description renders the same without isMain would cover the remaining behavioural risk.